Deleting a meeting from its details screen removes the database row and nothing else. The meeting still shows in the calendar views on the day of its first time slot. Its reminder alarm also stays scheduled, so the user can get a notification for a meeting that no longer exists. Deleting a meeting should take it out everywhere the user sees it, and should cancel any pending reminder for it, so the app doesn't show or announce stale meetings. Deleting goals and other items should keep working as it does now.

In the delete branch of DialogActionCallback, when the activity is an ActivityMeetingDetails, the code only calls helper.getMeetingDao().delete on the meeting. The calendar views are fed from GetEventList, which keeps its own in-memory list of Event entries. A meeting shows there as a type-25 event keyed by its id, on the day of its first availability slot. The reminder is a broadcast to MeetingNotificationBroadcast, registered with AlarmManager under a PendingIntent. Deleting the row touches neither of these, so both outlive the meeting.

For the calendar, I'll call GetEventList.getInstance(host).removeEvent. I'll pass an Event built the same way the meeting's entry is probably built: the id as a string, the meeting name, kind 25 and the people list. The day comes from the first slot's start time, converted with Instant.ofEpochMilli and the system default zone to a LocalDate. removeEvent needs to match on these fields, so I still need to check how it compares events. The availability list may be null or empty, and then there is no day to remove from, so that step is skipped. Reloading the whole list would also work, but it costs more and the targeted removal is enough here.

To cancel the alarm I need a PendingIntent that matches the scheduled one. That means the application context, request code meeting.getId(), and an Intent aimed at MeetingNotificationBroadcast. Extras don't count for matching, so a bare intent will do. I'll pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT; recent Android versions require a mutability flag. This only works if the scheduler really uses the meeting id as its request code, and I should confirm that in the scheduling code. I'll leave the goal branch and the fallback branch as they are.

The existing test, deleteAsksThenRemovesTheRow, should schedule the meeting's reminders through MeetingReminderScheduler first. It should then assert that the shadow AlarmManager holds exactly one alarm. After the confirm click it should assert that the scheduled alarms list is empty, alongside the existing row count and finishing checks. A check that the calendar entry is gone would be worth adding as well.